The handler class in app.ui that composables use to wrap event callbacks has an opaque name (s1_2) and single-letter fields (e, f). At sites like the ContentLambda2 click handler, this hides which value is the receiver and which is the argument. It should have readable names so the call sites are self-explanatory.

In ContentLambda2, the remember block builds an s1_2 with the tag 28. It stores the coroutine scope in field e and the list state in field f, then publishes it through VarHandle.storeStoreFence() and composer.g0. The name and fields say nothing about their roles. The same pattern appears elsewhere: ExerciseScreens builds s1_2(3) with a view model and a dialog flag. So the plan is to rename the class to HandlerLambda, field e to receiver, and field f to argument, consistently across every user. I'll update the import in ContentLambda2 and the assignments there.

I'm keeping the integer dispatch tag and the fence/remember sequence exactly as they are, so behaviour doesn't change. The rename has to cover every reference, or compilation fails. That makes a clean build the main check. A test should confirm the lambda for tag 28 still acts on the same scope and list state.